This recorder class depends on in-project helpers with unclear names (ErrorLogger, Results, UnitValue, ListUtils, HashUtil, and a bare H0.h_2) for simple jobs: capturing a thrown error as a result, reading the error back out, making the list of sample rates, and joining a string with a number. Readers cannot tell what these helpers do without opening each one. I want the class to use the Kotlin standard library and plain Java directly, so its error handling can be read at a glance. Behaviour, log text and user-facing messages must not change.

Right now every guarded call in this class whose result is read follows one pattern. Work runs inside a try block. On success a value is stored, either UnitValue.INSTANCE or, for the Opus setup, the new OpusEncoder. On failure ErrorLogger.record(th) is stored instead, and Results.exceptionOf then pulls a Throwable back out so the code can log it and report through errorHandler. The class already imports kotlin.Result.Failure, so the stored failure is probably a Kotlin Result failure, and these helpers probably wrap ResultKt.createFailure, Unit.INSTANCE and an instanceof check. I need to open ErrorLogger.record, H0.h_2.w and Results.exceptionOf before relying on that. If record also logs, swapping it out silently drops log output.

The cleanest fix is to call the standard pieces directly. That means ResultKt.createFailure(th) in the catch blocks and Unit.INSTANCE for the success value. The error read becomes an inline check: if the value is a Failure, take its exception, otherwise null. CollectionsKt.listOf replaces ListUtils.listOf for SUPPORTED_RATES, and ordinary string concatenation replaces HashUtil.format for the old-SDK device text. I could keep the helpers and just give them better names, but the shared files are already moving to the standard library: ScoController, OpusEncoder, MicStartTask, MediaButtonSession and BluetoothAddresses. A renamed wrapper would still be a second copy of kotlin.Result for readers to learn. The one spot that calls H0.h_2.w around codec.stop() should move as well, so the file ends up with a single pattern.

Several catch blocks only swallow the error: release, stop, logRecordInfo, and codec.stop. They call the failure builder and discard the result. I'll keep that shape so the control flow stays the same, since release must never throw out of the cleanup paths. That includes the retry loop on source 7 and the MIC fallback, where a failed recorder is released before the next attempt so the microphone can open again.

A few details need checking. Unit.INSTANCE is never a Failure, so a successful startRecording still gives a null error and the method still returns true. Reading Failure.exception directly depends on that field being reachable from Java; it is probably a public JVM field, and the same access is used elsewhere, but the compile will confirm it. CollectionsKt.listOf with an Integer array must give the same five rates in the same order: 8000, 12000, 16000, 24000, 48000. I should check whether anything relied on ListUtils returning a mutable list. The concatenated device string must keep the exact text "tidak terbaca di API " followed by the SDK number.

The wider work is to check for remaining callers of ErrorLogger, Results, UnitValue, ListUtils, HashUtil and H0.h_2 across the project. The helpers can only be deleted once nothing references them, and other files change alongside this one. Imports of Opus, FileLogger and AudioCaptureTask stay as they are.

Tests should pin down the observable paths. When startRecording throws, the failure must be logged and reported. On success the method returns true. When Opus setup throws, initFail is non-null and the "Encoder Opus tidak tersedia" path stops and releases the recorder. When release itself throws, nothing escapes. SUPPORTED_RATES must keep its contents and order, and the device description must read correctly below API 23.